The credential login fragment is called NigolFragment, a reversed and unclear name that makes the login flow hard to find and read. Give it a plain, descriptive name. Every observer, listener, host activity and test that refers to it should follow, so the build still compiles.

NavigationEventObserver holds a NigolFragment and is built with one. In its type-0 branch it casts the observed value to an Integer and runs the field-code handling against that fragment. The name is unclear, and the class doc only says it is a fragment for credential login. The name LoginFragment states what it does, so I am renaming the class to that.

The rename is mechanical. The import, the field type, the constructor parameter and the local in onChanged all change, and the logic stays as it is. I am not renaming the binding FragmentNigolBinding. It comes from a layout file name, and renaming it would mean renaming resources, which is a separate step. The other code that uses the fragment has to change with it. That means PasswordToggleListener, EnterActivity's local variable and doc, and the AccountTest comment that mentions submitLogin. Any remaining NigolFragment references elsewhere still need a search. The existing AccountTest login flow through EnterActivity should pass unchanged, and that confirms the fragment still gets added and submits.